The home-tab data helper's refresh-interval getter has a vague name that does not say it returns the five-minute refresh interval. Two of its getters also store a value in a local and return it on the next line. Clarify the helper so readers see its intent, with no change in behaviour.

Right now getSpacing computes 5 * 60 * 1000 into a local _value and returns it. getTabDataWithId reads the preference through uiutils.getPreferenceKeyValue into _data and returns that local. "Spacing" hides the fact that this is the threshold used in the staleness check, where now - _time >= getSpacing() or a null tab string means a refresh is needed. I rename it getRefreshInterval and return the expressions directly. The Javadoc already describes it as the refresh interval, so it stays as is.

This is part of a wider tidy-up of unclear names and magic values across the project, so the logic stays the same. The >= comparison and the StringUtils.isNull check remain untouched. getSpacing is public static, so any callers elsewhere in the project probably need updating and I still have to search for them. A test should pin down that the interval is 300000 ms and that the refresh check gives the same result as before.